A subscriber to the download progress stream that consumes progress slower than the IO thread emits it can fail with a backpressure error, or let progress events pile up. Slow subscribers should keep working and always see the most recent progress value.

Right now `download` builds its stream with `Observable.create`. The emitter loop pushes a `DownloadProgress` each time the percentage grows and pays no attention to how much the subscriber has requested. Downstream there is only `subscribeOn(Schedulers.io())`. When a consumer hops to another thread or processes each value slowly, emissions can outrun demand, which probably ends in a `MissingBackpressureException`. Intermediate progress values have no lasting meaning; only the newest one matters. So dropping stale values and keeping the latest fits better than buffering, which would let the queue grow, or dropping the newest, which could leave the UI stuck behind the real percentage. I'll apply `onBackpressureLatest()` right after `create` and keep `subscribeOn` where it is. The doc comment should also say that a lagging subscriber gets the newest value.

Completion and errors still pass through. The error path deletes the partial file and then calls `onError`, and none of that changes. The last progress value before completion is retained, so a slow subscriber still sees the final percentage. Callers that add their own backpressure handling probably deserve a look. A test should subscribe with a small or delayed request and check two things: no backpressure error happens, and the values received are non-decreasing and finish with the latest one.